The trip dashboard fragment, which shows miles driven per hour and the drive-time pie chart, no longer builds against the shared code it depends on. It imports the error display from a package that no longer holds it and calls observer helpers, view-model accessors and binding fields that no longer exist under those names. It also relies on its dashboard UI manager being assigned by hand. The fragment should compile and behave as before: the same charts, legend, totals, refresh spinner, date handling and failure handling. Its sibling fragments on the vehicle trips screen are being brought in line the same way.

Right now the fragment reads `binding.milesDrivenPerHourChart` and `binding.drivePerDayChart`, and the legend rows through `label` and `value`. It observes through `LiveDataObserver.observeSuccess` and `LiveDataObserver.observeFailure`, and it talks to the view model through `setEvents`, `getMetrics()`, `setTripDate3` and `getFailure()`. It also calls `leftAxis.b0(false)` and `bottomAxis.Q(false)`, and the intent of those two names is unclear. `uiManager` is a plain `lateinit` that something has to assign before `onViewCreated`, because `initView` reaches it through `bindDriveTimeLegend` and `drawDrivePieChart`. None of these names match what the surrounding code now exposes, so the file does not compile.

The fix is to follow the shared APIs the sibling fragments are moving to. `ErrorDisplay` comes from `extensions`. The failure observer becomes the top-level `observeFailure` fed by `viewModel.failureLiveData`, and success observation goes through `LiveDataObserver.observe`. The binding fields become `lineChart`, `pieChart`, `primaryLabel` and `secondaryLabel`. The model is set with `binding.setModel(uiManager)`. On the view model, `events` and `tripDate` are assigned as properties and `metrics` is read as one. On the manager, bucket count and duration text are read through `getBucketIndex()` and `getDurationText()`, and the account through `userAccountManager.getCurrentAccount()`. The two cryptic axis calls are really turning granularity off, so I write them as `setGranularityEnabled(false)`. I could add compatibility shims on the view model for the old names, but that keeps two vocabularies alive, and the other fragments on this screen are already switching over.

For `uiManager` I add `@Inject` rather than keep relying on whoever assigns it by hand. The doc comment's rule that it must exist before `onViewCreated` still stands. I should still check that the base class performs injection early enough, probably in `onAttach` or `onCreate`. The history fragment gets the same annotation, which suggests the same injection path serves both.

A few types change shape. `uiManager.getDistanceDataSets(it)` probably returns a read-only `List` now, so I copy it into an `ArrayList<ILineDataSet>` to keep the local type and the `size > 0` check as they are. `observeFailure` hands over a nullable value, so `handleFailure` takes `Failure?`. A null failure fails the `is Failure.HttpErrorFailure` test and falls to the generic error branch, after the spinner has already been stopped and `viewModel.reset()` called. That is acceptable, but the generic branch should be checked for anything that dereferences the failure.

Behaviour should stay put. The loading text is still set on the line chart in `onCreateView`, so an empty data set leaves that text showing. `bindTotals` still writes only the value text and leaves colours and labels alone. `onDateChanged` still reloads only while visible, and `setSelectedDate` only stores the date. `refreshAccount` still dismisses the snackbar, sets the search query and shows the spinner only when visible and added. The other changed fragments, for history, vehicle trips and places, and the view models and layouts behind these names have to be consistent. The layout for `dashboard_4` must actually declare `lineChart`, `pieChart` and the included rows with `primaryLabel` and `secondaryLabel`.

For tests, the main thing is that the module compiles. Beyond that, a fragment test should pin down a few behaviours. A metrics emission sets the model, fills the three totals and draws both charts. An empty distance result leaves the loading text on the line chart. A failure emission clears `refreshLayout.isRefreshing` and resets the view model, and a null failure does the same. `onDateChanged` stores `tripDate` but does not refresh when the fragment is hidden.